When applying a voucher fails, the voucher panel shows every already-applied voucher twice, because the old rows stay and the booking's vouchers are added again. The panel should list each voucher once, matching the booking, while still keeping the typed reference so the user can correct it.

In `updateVoucherList`, the `!hasError` branch flushes the list with `removeAllVoucherItem()` and probably resets the input. The rows are then rebuilt in an `OnPreDrawListener`, which adds one `addVoucherItem` per payment from `VoucherHelper.getVoucherPayments(booking)`. On error nothing clears the old rows, but the listener still appends the booking's vouchers. The comment even says the old rows are kept on error, so duplicates are built in. The booking is the source of truth, so there is no point in keeping the old rows.

I'll call `removeAllVoucherItem()` at the top of `onPreDraw`, just before the rows are rebuilt. I won't move the flush out of the `!hasError` condition, because that branch probably also clears the typed reference, which must survive an error. Clearing inside the listener also keeps things right if the pre-draw fires more than once. I'll update the comment. A test should check that after an error the row count equals the booking's voucher payments and the typed reference is kept.